The API call wrappers reach the shared network, logging and token helpers through names that no longer line up. This one uses `NetworkUtils.c()`, `NetLogger.w(..., printTrace = true)` and the `TokenManager.token` property. Its sibling handlers pass `isError` or `onlineLog`, or use named `logType`/`details` arguments. The wrappers should all call the helpers the same way, through the readable connectivity check, the common log-writing call with one shared flag, and the token getter. Behaviour must not change: the same phases logged, the same 401 decisions, and the same error models returned.

`PointActivityApiCall.invoke()` follows the same three-phase pattern as the other handlers. If `NetworkUtils.c()` is false, it writes a phase 0 "apiError" entry and throws an `HttpException`. The catch turns that exception into an error model through `ApiException.from(e).toResponse()` and writes a phase 1 entry. A non-zero business code gets a phase 2 entry, and `resp` is still returned. For a 401, the code first checks `TokenManager.isRetrying` and logs that the stale response is ignored. Otherwise it compares the request's Bearer value with `TokenManager.token` and calls `invalidateToken()` only when the two match.

The trouble is that each wrapper speaks to the helpers in its own dialect. This file uses `NetLogger.w` with `printTrace = true`. The delivery-setting handlers use `NetLogger.logger.writeLog` with `isError = true` and named arguments. The visit-count code uses `writeLog` with `onlineLog = true`. Connectivity is an unexplained `c()`, and the token is read as a bare property. I am moving every wrapper to `NetworkUtils.isConnected()`, to `writeLog` with a single `ignore = true` flag on the apiError entries, and to `TokenManager.getToken()`. I could instead add alias shims in the helpers so that old callers keep compiling. That would keep several spellings of the same call alive, and those spellings are exactly the problem. Updating the call sites is mechanical and leaves one vocabulary.

For this file, that means the phase 0, phase 1 and phase 2 entries pass `ignore = true` where they now pass `printTrace = true`. The two 401 "Exception" entries pass no flag, as they do now. The explanatory comment that mentions `NetworkUtils.c()` has to be reworded to name the new check. The delivery-setting handlers need the same treatment, including switching their 401 log calls from named to positional arguments. A comment in one of them still refers to `TokenManager.token` and needs updating. Other wrappers probably need the same edits as well, so I'll search the project for any remaining `c()`, `.w(`, `printTrace`, `isError`, `onlineLog` or `.token` uses.

The edge cases stay the same because the conditions do not change. A missing Authorization header still yields a null `reqToken`. That null differs from any non-null current token, so the 401 is ignored. If `getToken()` also returns null, the two compare equal and the token is invalidated, exactly as with the property today. The offline path still produces two entries, phase 0 and then phase 1, because the thrown exception is caught by the same function. The xid fallback through `IdGenerator.nextId()` is untouched.

A test should cover three cases. With `isConnected()` stubbed false, it should check that one phase 0 and one phase 1 apiError entry are written with the flag set and that an error model comes back. With a 401 carrying a stale Bearer token, it should check that `invalidateToken()` is not called. With a matching token, it should check that `invalidateToken()` is called. Finally, a non-zero business code should come back unchanged with a phase 2 entry logged.